The grab-order detail screen needs a way to open the ticket-grabbing explanation, which covers the train ticket protocol and notices, so users can read the rules before or after placing a grab order. The screen also has to keep working alongside shared changes elsewhere. Config lookups for the cancel-confirmation success rate now go through the presenter's config cache instead of a direct DAO query. The refund popup is now anchored by its content view. The screen's behaviour should otherwise stay as it is.

Today the activity reads the cancel-percent config by building a WhereCondition on ConfigTrainBeanDao.Properties.Name for GRAB_CANCEL_PERCENT and passing it to presenter.configDao.queryByCondition. The result's first value replaces the default, or an empty string is used when no row exists. The presenter now exposes a configCache with a query method, so I switch that call over and keep the condition and the fallback logic as they are. The empty-string case still means the cancel popup appends nothing, and a test should confirm that.

For the explanation link I add a public jumpToGrabDesc that opens ProtocolListActivity. It passes the train bizType and the PROTOCOL list type through customStartActivity, the same way the other jump methods here are written. I pass getValue() rather than getType(), because the presenter elsewhere uses getType() for request maps, and I should check that ProtocolListActivity reads the extras under the keys "bizType" and "type". Reusing the shared protocol list screen seems better than building a dedicated page, because the content is protocol/notice data that already lives there. The layout or binding probably needs to call this method from a clickable element, and that still has to be wired up.

The popups across the module seem to be moving to a single contentView anchor: verify-account and shift-list screens now use contentView instead of rootView. So the refund popup call changes from popupView to contentView, and the dismiss-if-showing guard stays. A test should check that the refund popup still shows centred and that tapping the explanation opens the protocol list filtered to train protocols.